The widget provider's companion object has grown awkward indirection. It contains two pass-through helpers that exist only because the real view-building and daily-scheduling functions are private. Callers have to hand the companion object to itself just to reach them. Names in the click-handling path are also misleading: a flag is called "dual action" and a boolean is called a view. I want this cleaned up so it is obvious what each call does. Widget drawing, alarm scheduling, click intents and service toggling must behave exactly as they do now.

Today `WidgetUpdater` has `buildWidgetViews` and `scheduleDailyUpdate` marked private. Beside them are two public `@JvmStatic` shims, `drawWidget` and `scheduleUpdate`. Each takes a `WidgetUpdater` parameter `c` and forwards to the private function through it. In `onReceive`, `WidgetUpdater.scheduleUpdate(WidgetUpdater, context)` passes the object to itself, and the toggle loop does the same with `drawWidget`. That works, but it hides the real operation behind a second name and an odd self-argument.

The direct fix is to make `buildWidgetViews` and `scheduleDailyUpdate` non-private and delete the shims. I could instead keep the shims and drop their redundant parameter. That would still leave two names for one operation, and opening up the real functions is the smaller surface.

Both shims are public. Before deleting them I need to confirm nothing else in the project calls `drawWidget` or `scheduleUpdate`. That includes Java callers, since both are `@JvmStatic`. Within this file the only uses I know of are the two sites in `onReceive`, and I'll point those at the real functions. One difference to note: `drawWidget` took a non-null `IntArray`, while `buildWidgetViews` takes `IntArray?`. The call site passes the non-null result of `getAppWidgetIds`, so the change compiles unchanged.

`createClickIntent` declares `clickIntentId` and `clickIntent` as uninitialised vals and assigns them on the next lines. `clickIntentId` is just `viewId`, so I'll fold both away and pass `viewId` straight to `PendingIntent.getBroadcast` as the request code. The parameter `isDualAction` is stored under the extra key "bButton", and `onReceive` reads it back as a boolean named `clickedView`. Both names mislead, so I'll call them `isButton` and `buttonClicked`. The extra key string must stay "bButton", because it is the contract between sender and receiver, and the intent action prefix "okopenthedoor" also stays as is. Keeping `viewId` as the request code matters: different views must still produce distinct PendingIntents under `FLAG_UPDATE_CURRENT`.

The same cleanup applies to the rest of `onReceive`. The two `myintent` locals become `activityIntent`, with the same class, flags and `startActivity` call. `isServiceEnabled()==false` becomes a plain negation. The unused `numsWidgets` local goes away. The redundant parentheses around "bButton" in `getBoolean` can drop too. None of this changes control flow: the early `return` after launching the activity when overlay or accessibility permission is missing stays in place, and so does the save with `saveCount + 1`.

For verification there is no new logic, so the check is that behaviour is identical. Receiving `ACTION_APPWIDGET_UPDATE` should still schedule the daily alarm. A click on the button view should launch the `valvazo` activity. A click on the other view should toggle the service, redraw every widget id and persist settings. A test could build the PendingIntent through the click path and assert it carries "bButton" with the expected boolean and the "okopenthedoor" plus id action. A project-wide build and search will confirm nothing still references the removed helpers.